On the member list, scrolling to load more makes each newly fetched page of members appear twice. On load-more, every page should show up exactly once and in order, so the list matches what the server returned and members can be opened without confusion.

When flag is 0, the code sets mapsBeanList to the list from getLinkedCaseInsensitiveMaps() and also passes that same list to memberListAdapter.setData. The comment there says the adapter keeps that same instance. On a load-more, the else branch first calls mapsBeanList.addAll with the new rows and then calls memberListAdapter.addMoreData with the same rows. Because the adapter probably appends to the shared list as well, each page is inserted twice into the one list that backs the view.

I am dropping the manual addAll so that addMoreData is the only thing that grows the list, and I am rewording the comment to match. The other option, keeping addAll and skipping the adapter call, would probably leave the adapter without the notify it needs to redraw. I still need to check that addMoreData really appends to that exact list and does not copy it, and that no other code relies on mapsBeanList being grown on its own. A test should run a first load and then a load-more, and check that the item count equals the first page plus the second page, with no duplicate entries. It should also check that a load-more returning no rows leaves the list as it was.